This HTML activity no longer lines up with the shared base activity, the URI and intent helpers and the ad helpers that its sibling HTML activities use. Its calls go to member names that don't match theirs. Its menu-item and dialog calls use short, unclear class and method names. It passes bare numbers to pick how a link is rebuilt. The activity should compile against the same helper API as the other HTML screens and read clearly. Link handling, the loading indicator, the offline and location-permission dialogs, and the content banner should keep working as they do now.

Today the activity routes every link through shouldOverrideUrlLoading-style logic. App links go to BrowserIntents.openAppLink, with a toast built from UriClassifier.getDisplayUrl when opening fails. The tel, sms, mailto, geo, market and vnd.youtube schemes each get a target URI from IntentBuilder.buildUri with a bare integer: 5432, 5418 or 5383. Everything else is either kept in the WebView when canLoadInWebView says so, or run through convertUri and handed outside. The override for the ad check is checkAdGate, which calls andromoHelper.check. The title goes through applyTitle. Banners load with AdConfig.BannerPlacement.CONTENT.

The sibling activities are moving to one vocabulary. They use BrowserIntents.openAppUri, UriClassifier.getDisplayName, isAdsEnabled with isEnabled on the helper, and AdIds.BannerPlacement.CONTENT. They use IntentBuilder.KIND_DIAL_SMS_MARKET in place of 5432. This file has to follow, or it stops matching the helpers it shares with them.

Most of the work is a rename, but three spots need care. First, I map the integers to named kinds by where each one is used. 5432 covers tel, sms and market, so it becomes KIND_DIAL_SMS_MARKET. 5418 covers mailto and geo, so KIND_MAILTO_GEO. 5383 is only used for vnd.youtube, so KIND_YOUTUBE. I must keep each scheme on the same kind it had, because the kind decides how the target URI is rebuilt. The tel branch passes a phone-number string while the others pass the Uri, so both buildUri overloads have to accept the named constant.

Second, the menu and dialog calls use unclear names: android.support.v4.view.g.a and .b, and android.support.v7.app.c.a_2 with one-letter methods. I replace them with MenuItemCompat and AlertDialog.Builder and import both. In onPageFinished, g.a on refreshMenuItem becomes collapseActionView. In showStopButton, g.b becomes expandActionView. Html67674 calls its equivalent of g.b expandActionView, which supports reading the pair this way. The offline dialog keeps its title, message, "Retry" action that reloads currentUrl when it is set, and "Cancel" action that dismisses. In the geolocation prompt, the bare a(clickListener) and b(clickListener) calls become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, so those buttons carry explicit labels. a(cancelListener) becomes setOnCancelListener. This matches the builder chain the sibling HTML activities now use.

Third, the ad-check override has to carry the exact name the base class now declares, isAdsEnabled, or the override breaks. The same goes for setActivityTitle. Both loadBanner calls, the one in loadAds and the one at the end of onCreate, need AdIds. I won't touch the control flow. App links stay consumed even when opening fails. The fallback after a failed conversion still records targetUrl only when targetUri is non-null, and otherwise keeps the original URL, as the comment says. The shortenUrl wrapping on the WebView-loadable toast also stays.

A test should pin down a few things. Each scheme should hand IntentBuilder the same kind as before, especially that geo and mailto share one kind and tel, sms and market share another. A failed app link should still return true and toast the display name. Opening the offline dialog should show Retry and Cancel, and Retry should reload currentUrl only when it is set. The location prompt's positive and negative buttons should both call the same listener, and cancelling should call geoCallback.invoke with false, false. The stop button should expand the refresh item while a page loads, and a finished load should collapse it.